The numeric entity escaper stores its range in a cryptically named type and checks membership through unclearly named fields and a raw comparator. That makes the escaping rule hard to read and verify. It should use the ordinary library range type and translator base class, and behave the same.

Right now the constructor builds the range from below, above and a null comparator. translate then asks range.c to compare the code point with range.f and range.e. It checks that the result is greater than -1 against one bound and less than 1 against the other. The comment calls this "inside the range", with both ends inclusive. I plan to build the range with Range.between(below, above) and replace the test with range.contains(codepoint). That keeps the inclusive bounds and the between flag, and I don't have to guess which field is the lower bound. The old test did not assume the comparator returns exactly -1, 0 or 1, and contains does not rely on that either.

One edge case: Range.between reorders the bounds if below is greater than above. I still need to check what the old type did in that case. The CodePointTranslator import should move to the commons-text class, and SurrogateTranslator needs the same change. Tests should cover code points exactly at below and above, points just outside each bound, and both settings of between. They should also check that 233 still produces "&#233;".